The student classroom screen still logs through a logger reached by the unclear name `com.b.a.e`, with single-letter methods `a` and `b`. It also takes `ContextCompat` from the old support library. This makes it hard to tell which call is debug and which is an error. It also keeps the screen tied to dependencies the rest of the app is moving off. The screen should use the project's standard named logger, with debug and error levels kept as they are today, and take `ContextCompat` from AndroidX. Log output, tags and behaviour should not change.

Today every log call in this activity goes through `com.b.a.e.a(TAG)`, followed by either `.a(...)` or `.b(...)`. Usage shows what each does. The `.a` calls carry routine traces such as "setTimeView->serverTime:%d,startTime:%d", the device-info lines in `logDeviceInfo`, and the upload progress messages. The `.b` calls carry the problems: the unparsable `start_time` in initView, `onLeaveAVChanne`, and the bad like id in `getRealLikeId`. So `.a` is the debug level and `.b` is the error level. A reader has to work that out each time, which is the core annoyance.

Sibling screens are being moved the same way. `FlutterMainActivity`, `MainActivity` and `DeviceUtil` replace `e.a(tag).a/.b` with `Logger.t(tag).d/.e` from `com.orhanobut.logger`. Alongside that, `ARouter` moves to `getInstance()` and `EventBus` to `post`/`unregister`. `MainActivity` already imports `androidx.fragment.app`. The `android.support.v4.content.ContextCompat` import here is therefore the odd one out. I'll switch it to `androidx.core.content.ContextCompat`. Its only use I know of is `getDrawable` in `showLikeIcon`, and that call keeps the same signature.

For the logger, I'll do a strict one-to-one swap. Every `.a` becomes `.d` and every `.b` becomes `.e`. The tag stays `TAG`, and each format string and argument list stays exactly as written. I'll keep the fully qualified `com.orhanobut.logger.Logger` at each call site, since the file already calls its logger that way. The other files import `Logger` instead, and an import here would work just as well. Keeping the qualified form makes this a purely textual change with no new import to reconcile. Anyone scanning the file still sees a single line per call.

A few call sites need care. Several pass a lone string cast to `(Object)`, such as "doUploadLogInThread", "execCountDown" and the forceCloseClassroom quit message. I believe `Logger.t(...)` returns a printer with a `d(Object)` overload, so the cast should still bind to the single-object form rather than the format form. I'll leave the casts in place rather than rethink overload choice. `quitClassroomAsync` passes "onQuitClassroom" with an extra empty argument, and `awaitEndWork` passes "throw:" with the exception. I'll carry both over exactly as they are. Changing what they print isn't part of this task. The Chinese device-info labels in `logDeviceInfo` stay untouched.

What else has to move is the build side. The module needs the `com.orhanobut:logger` dependency and AndroidX core on its classpath. It probably already has the AndroidX part, given the sibling files, but that still needs a look. The logger likely needs an adapter registered once at application start, or nothing will print. I'll check that startup code before assuming output continues. Any remaining `com.b.a.e` users elsewhere would keep the old artifact alive, so I'll search the project for them.

To verify, the module must compile against the new imports with the `(Object)` overloads resolving. I'll then run through a classroom session: entering with a missing `start_time`, a like with an out-of-range id, and quitting. The test should show the error-level lines for the first two cases, and debug lines for the timer, device info and quit sequence, all under the same tag. The like icon must still load its drawable.